In the runService class, the two calls that fetch catalog data, postgetItemAndSupplier and posgetItemInfoCatalog, take a parameter named as a user id. It actually holds the supplier's wsp_id and goes into the request body under that key. The misleading name invites callers to pass the wrong id. The parameter names should say what the value really is.

Both methods build a JSONObject and put their first int argument under the key "wsp_id". In postgetItemAndSupplier that argument is called user_id, and in posgetItemInfoCatalog it is called userID. Nothing in the body treats it as a user. It is only forwarded as wsp_id, next to outlet_id and the item fields. Anyone reading the signature could reasonably pass the logged-in user's id, and the server would then get the wrong wsp_id. I plan to rename the parameters to wsp_id and wspID so each matches the key it fills. The local style of each method stays the same: snake case in one, camel case in the other.

This is a rename only. Java call sites pass arguments by position, so callers compile unchanged. Their argument expressions still deserve a look, though, to check they actually supply a wsp id and not a user id. The JSON keys, types and order stay the same, so the request payload is identical. A test could capture the params for given inputs and assert that wsp_id equals the first argument.